The capabilities handler implements an interface with an unclear name, s4.n_2. Its entry point k takes an e4.c_2 result and answers through b() and d(). That makes the Flutter channel contract hard to read and check. The handler should be written against Flutter's standard method-call handler and result types, as the other player and activity handlers are being written. Its behaviour must stay exactly the same.

Today CapabilitiesHandler implements s4.n_2 and overrides k(MethodCall, e4.c_2). Any method other than getCapabilities is answered with result.b() and nothing else. For getCapabilities it builds a HashMap with progressiveVodFastFail, build and package, then answers with result.d. Nothing in those names tells a reader that b means "not implemented" or d means "success". That is the real problem. VideoPlayerPlugin, PlayerMethodHandler and MainMethodCallHandler use the same opaque pair, so I am moving them all to MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). That keeps the whole codebase consistent and lets each handler register directly on a MethodChannel, with no adapter layer. Keeping the old interface and only adding comments would leave the mapping between the two sets of names unchecked.

The mapping is b → notImplemented, d → success, and (in other handlers) a → error. It has to hold exactly, so that every call still gets one answer. In this file that means adding the MethodChannel import, changing the class signature and override, and rewriting the header comment and the inline comment. The PackageManager fallback that puts build as 0 stays as it is. Anything that still calls k on these handlers, or wraps them as s4.n_2, needs a look. A test should pin down that getCapabilities returns the three keys through success, and that any other method triggers only notImplemented.